The library screen cannot find its own views. MyLibraryFragment looks up its scroll view, cover images, titles, grid, buy and add-to-library controls, and the grid cells' images by style resource constants rather than by view ids. Those lookups do not match anything in the inflated layouts, so they come back null, and the screen probably crashes as soon as a view is used, for example when the advertising block is hidden. The library page and its shop grid should open and work normally, with every field bound to the view the layout actually declares.

Right now every findViewById call in the view setup of MyLibraryFragment passes an R.style constant: R.style.Dialog for the scroll view, R.style.MaterialDrawerBaseTheme for the "other issues" text, R.style.LibLandFeatured for the add-to-library button, and so on. The grid adapter's getView does the same for holder.imageViewG and holder.logo. A style resource number is not a view id. Unless one happens to collide with an id in the tree, each lookup returns null. The first dereference is layoutQuangCao.setVisibility(View.GONE), straight after the lookup, so the fragment probably dies with a NullPointerException before it draws anything. In the adapter, holder.logo.setVisibility would fail the same way on the first cell. It is unclear why style constants ended up in these calls. The names assigned to them look arbitrary and do not relate to the fields.

The fix is to bind each field to the R.id constant that the layout declares. I will take the names from the layouts, not guess from the field names, because several differ. txtCacKyKhac lives at txtKyPhatHanhKhac. imgCover is imageViewH and imgAbove is imageViewG. txtMuaTronBo is txtMuaTRonBo with that odd capital R. The rest match their fields: scrollViewMain, layoutQuangCao, imageQuangCao, linearMenu, linearNoAdmob, linearMuaTronBo, txtTen, txtKy, grid, linearMua, linearThemVaoTruyenCuaToi and btnAddToLibrary. In the shop item, the cells use imageViewG and logo from layout_shop_item. I still need to open the fragment's layout and layout_shop_item to confirm each id exists with that exact spelling.

I considered guarding each lookup with a null check, or resolving ids by name at runtime with getIdentifier. A null check would only hide the problem: the screen would stay blank and the buttons dead. getIdentifier gives up the compile-time check that R.id gives us, and a typo like the txtMuaTRonBo casing would fail silently. With plain R.id constants, a misspelled or removed id becomes a build error, which is what I want.

The adapter also reads holder.imageTuyChon through sapbao.android.baocongantphcm.R.id.logoXoa, a fully qualified R from another package. I am leaving it as it is, but it needs a look: if that package's R is not the one merged into this app, the id may not match layout_shop_item. TaiKhoanActivity has the same pattern and gets the same treatment, moving to txtEmail, txtMoney, btnDangXuat, toolbar and the other ids. Other files probably still call findViewById with R.style too, so I will search the whole project for that pattern rather than assume these files are the only ones.

For edge cases, the setup code hides layoutQuangCao, linearMuaTronBo and linearMua right away, and hides linearNoAdmob when AppConfig.IS_VERSION_NOT_PAID is set. Those views must be present in the layout in both configurations, or the calls still throw. The grid is cast to ScrollableGridView, so the layout element with id grid has to be that widget, or the cast fails at runtime. The same goes for the Button cast on btnAddToLibrary.

A test should inflate MyLibraryFragment in an instrumentation or Robolectric setup and check two things. First, every bound field is non-null and has the expected type. Second, the initial visibility is what the code sets: the advertising, buy-all and buy layouts are gone, and linearNoAdmob follows the paid flag. A second check should drive the grid adapter's getView once and confirm imageViewG and logo are found in layout_shop_item, with logo hidden.